The oral practice detail view model, and several sibling view models, declare their reactive state and their disposable container through types with unclear names (`mn.a_2`, `jo.a_2`, and a `.b(...)` factory on it), and call `.b(...)` to register subscriptions. Nobody reading the code can tell what these are, and the code does not line up with the RxJava 3 API the rest of the app is written against. The view models should be expressed directly in RxJava 3 terms while keeping their behaviour: the same default values, the same subscriptions, and the same lifetime handling.

Right now `OralPracticeDetailViewModel` takes a `compositeDisposable` of type `mn.a_2` and passes it on to `DisposableViewModel`, `CollectViewModel` and `ZanViewModel`. Each observable field is built in one of two ways, `jo.a_2<T>(x)` or `jo.a_2.b<T>(x)`, always with a starting value. `loadDetail` subscribes to `AppNotificationManager.titleSubject`, `collectVM.data` and `zanVM.data`, and registers each disposable with `compositeDisposable.b(...)`. How these pieces are used makes their intent clear. The container collects disposables for later disposal. The fields are subjects that hold a current value, and the doc comment relies on them emitting defaults such as empty text and false flags.

What I want is the plain RxJava 3 vocabulary. The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` and registration goes through `add`. Every field becomes `BehaviorSubject.createDefault(...)`, because a behavior subject seeded with a value keeps the "subscribers see the default immediately" behaviour. That holds for both the `jo.a_2(...)` form and the `.b(...)` form. I still need to confirm that the two forms really meant the same thing and that neither one was, for example, a replay or publish variant. Nothing in the call sites treats them differently. The explicit type arguments and the `as OralRecordAudioCellBean` cast on `practiceUpdate` carry over unchanged, and `isPrivate` stays a `var`. I write the types fully qualified so the swap stays mechanical and easy to review across many files. One sibling, `VelviViaDetailViewModel`, imports `BehaviorSubject` instead, and either form compiles.

Two compile issues come with this. `loadDetail` is marked `override`, but the siblings' `refreshDetail` and `refreshState` have the same problem. This probably means `DisposableViewModel` does not declare these methods, so I drop the modifier. I should check the base class before I do, because if it really declares an abstract hook, removing `override` is wrong. Also, the import of `app.me.relation.StateConsumer` does not line up with a standalone class, and `DispatchConsumer` from the same package is already used. I could rewrite the zan subscription to call `DispatchConsumer` directly. I choose to import `DispatchConsumer` under the alias `StateConsumer` so that the `StateConsumer(this, 4)` call site stays as it is. I still need to verify that the two were meant to be the same consumer with an index argument.

Other code has to move in step. `DisposableViewModel`'s constructor, `CollectViewModel` and `ZanViewModel` all need to accept the RxJava 3 `CompositeDisposable`. Anything that builds these view models has to pass that type in. Views that subscribe to the fields need to compile against `BehaviorSubject`. `OralPracticeViewModel`, `DallaRexQuestionViewModel`, `ObreTixAskViewModel` and `VelviViaDetailViewModel` get the same treatment, and probably more files beyond those.

For edge cases, I care most about the defaults: the empty strings, `false`, the null-set `OralRecordAudioCellBean`, and "0次播放" in the sibling. Those must still be the first emission a subscriber sees. Calling `loadDetail` more than once keeps adding subscriptions to the same container, which the current code already does. I'm not changing that here.

A test should build the view model with a fresh `CompositeDisposable`. It should subscribe to each subject before `loadDetail` and check that the defaults arrive. Then it should call `loadDetail` with a null `oralPractice` and check the fallback values the doc comment promises. It should also check that the title, collect and zan subscriptions are all registered, and that clearing the container disposes them.